Coroutine code across the app picks its dispatchers and builds its scopes through several in-house wrappers (MainDispatcherHolder, Dispatchers3, ScopeFactory, JobFactory). This makes the code hard to follow and inconsistent. We want the standard kotlinx.coroutines Dispatchers, Job and CoroutineScope used directly everywhere, with behaviour unchanged.

In DispatchLambda8, the map setup launch passes MainDispatcherHolder.dispatcher to Launcher.launch together with StartMode.UNDISPATCHED and a MapSetupTask. That holder seems to stand for the main dispatcher. The same idea is written a few different ways elsewhere: MainDispatcherHolder.instance, HandlerDispatcher through an import alias, and Dispatchers3.main. Nobody can tell at a glance that these are all the one Android main dispatcher. I am replacing the reference here with Dispatchers.Main and adding its import. I am not keeping a local alias, because naming the library dispatcher directly makes the intent plain, and the other call sites are converging on it too.

The start mode and the MapSetupTask arguments stay exactly as they are. Only the dispatcher argument changes. One thing to check: whether MainDispatcherHolder.dispatcher did anything beyond returning the main dispatcher, such as wrapping it for tests. If it did, tests that swapped it out now need Dispatchers.setMain. A test should confirm that map setup still runs on the main thread and starts undispatched.